The login dialog's code is hard to read because several names say nothing about what they hold. The stored context is called `context2`. The countdown's tick parameter is a bare `l`, which looks like the digit 1. The phone-check response variable is named `loginOutPut` even though it is not a login result. Other dialogs and screens in the app have the same kind of naming, and it is being cleaned up across them. The goal is descriptive, consistent names throughout this dialog with no change to what the user sees or to any network call.

The dialog keeps its own copy of the constructor's `Context` in a field named `context2`, assigned as `context2 =context`. That field is then passed to every `ToastUtil.showToast` call and to both `HttpUtil.httpGetWithParams` requests, the login one and the phone-check one. The number suffix carries no meaning. The sibling `SBRefreshDialog` uses `context3` for the same purpose, so the suffixes were probably only there to make the names differ. Other activities simply call it `context`, and I want this dialog to read the same way.

I'm renaming the field to `context` and assigning it through `this.context = context` in the constructor, because the parameter has the same name and would otherwise shadow it. The other option, leaving the field alone and renaming the constructor parameter, keeps the meaningless suffix everywhere the field is used, so I'm not doing that. I'm not dropping the field in favour of the dialog's own `getContext()` either. That would be a behavioural question, not a rename. The point here is a change in naming only, so the stored reference stays as it is.

In the phone-check callback, the parsed `BaseTowOutput` is called `loginOutPut`, a name copied from the login callback. I'm renaming it to `output`, which matches what `LoanTrueNameActivity` is moving to. The login callback keeps `loginOutPut`, because there the name is accurate. The behaviour in the phone-check path stays the same: the server message is still toasted whatever the result, and the countdown is not cancelled. The `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, the name the framework uses for it, so integer division by 1000 now reads clearly as seconds left. Its doc comment mentions `l = 42 700`, so it has to change too, or it will point at a variable that no longer exists. I'm rewording that example as milliseconds left.

Every use of `context2` in this class has to move with the rename, or the class stops compiling. That includes the toasts in both click listeners, both HTTP calls and both callbacks. The compiler will catch any I miss. I still need to check whether anything outside the class reaches `context2`, which is unlikely since the field is private. The user-facing strings, including "请输入正确的手机号格式", "请输入验证码" and the "秒后重发" label, stay exactly as they are.

No new test is really needed beyond confirming the build passes. If I add one, it should pin down that an input like 42 700 ms renders as "42秒后重发". It should also check that a missing or wrong-length phone number still shows the same toast, and that an empty code still shows "请输入验证码" without sending a request.